Tapping a pharmacy record in the pharmacy lists goes through several different routes, and none of them lands consistently on the RenriNo pharmacy-result screen. The detail screen also depends on legacy model, listener and utility packages and on a shared numeric click dispatcher for its back button. Every pharmacy record tap should open the RenriNo screen with the record's id. The screen should build against the current model and utility types, and its back arrow should simply close it.

Right now RenriNoActivity imports PharmacyDetailRequestModel and SearchedPharmacyListModel from a legacy pharmacymodel package. It also takes AppBarOffsetDispatcher from listeners, RenriNo from renrino and StringUtil from util. Its toolbar navigation goes through ClickDispatcher(this@RenriNoActivity, 29), an opaque numeric handler whose meaning is unclear from here. I switch the imports to the current types and alias them to the old names: app.model3.AppBarOffsetListener, app.pharmacy.PharmacyDetailRequestModel, app.pharmacy.PharmacyListResponseModel, renrino.RenriNoModel and app.util3.AppUtils. That way the body of the activity can stay as it is, and I avoid renaming every use site. The searched-list screen gets the same aliasing treatment, so both screens share one response model. The back arrow becomes a plain finish(), which is the usual intent and removes a dependency on the dispatcher.

On the entry side, PharmacyAdapter currently calls PharmacyListAct.startAct. PharmacyRecordAdapter currently calls navigator.navigateToPharmacyRecordDetailActivity. Both should start RenriNoActivity directly with an Intent carrying "recordId" = model.id. PharmacyRecordAdapter still casts the view context to PharmacyRecordListActivity, so that assumption stays. RenriNoActivity has to read "recordId" under exactly that key, and that still needs a look. I also need to check that AppUtils offers whatever StringUtil calls the activity makes. A test should confirm that tapping an item in either adapter launches RenriNoActivity with the right id, and that the toolbar navigation closes the screen.